The rotating header fragment has two problems. First, it keeps the Activity it was created from in a static-like field and builds its text views with it, which can leak that Activity and give the views the wrong theme. Second, a configured background colour with full alpha, such as opaque black or white, is ignored and never applied to the text area. Both should work correctly.

Right now the factory method stores the passed-in `c` directly in `context`, and `onCreateView` builds both `TextView`s from that stored `context`. If `context` outlives the fragment instance (it is assigned from the factory method, so it is probably a static field), it pins the Activity in memory after rotation or finish. Views built from it also don't pick up the inflated view's theme. I'll store `c.getApplicationContext()` instead, so the long-lived reference is harmless. The views will be created with `view.getContext()`, which is the correct themed context for the hierarchy they join. Other uses of `context` in the file still need a look to confirm that an application context is acceptable there.

The background check uses `color_back > 0`. Android colours are ARGB ints, so any colour with alpha 0x80 or higher is negative, and that includes every fully opaque colour. Those colours are skipped, and only translucent ones ever apply. Zero is the sentinel for "leave the layout as it is", so the test should be `!= 0`, and I'll update the comment to match. One side effect is that fully transparent black can no longer be set explicitly, but that was already true before. A test should check that an opaque colour like 0xFF000000 reaches `ll`'s background and that 0 leaves it untouched.